In staff mode, clicking with an item that has item meta but no custom display name can throw an exception from the interact listeners. An enchanted or lore-only item is one example. The staff tool checks (gamemode, random teleport, fly, vanish and punish) assume every held item has a display name. Such clicks should be ignored quietly. Items named like the configured tools should keep working as before. This matters because staff hold ordinary gear while in staff mode, and every stray click currently risks an error in the event handler instead of a no-op.

Today each tool check reads the held item's display name and calls equals on it with the configured name, such as sf.gamemodeItemName or sf.srtpItemName. The punish check in the entity-interact handler uses contentEquals. That handler guards with hasItemMeta first, and the comment there says so. But having meta does not mean having a display name. For an item with meta and no custom name, getDisplayName() can probably come back null, depending on the server API version. Calling equals or contentEquals on that null throws a NullPointerException inside the handler.

The smallest fix is to turn each comparison around, so the configured name is the receiver and the display name is the argument. String.equals(null) simply returns false, so an unnamed item falls through every tool branch, and a named tool still matches exactly as before. I could add an explicit hasDisplayName() check before each comparison, but that means one more call per branch across many branches. Reversing the receiver gives the same result with less noise. It assumes the configured item names are never null, which is probably true since they are loaded once into StaffFacilities. I should still confirm that before relying on it. I also drop contentEquals in favour of equals, because the argument is now the possibly-null value and contentEquals would still throw on null.

The other interact listener, FVInteractListener, which uses getItemInHand, has the same pattern and needs the same reversal in all its tool checks. Its entity-interact punish check also lacks the hasItemMeta guard that this file has, so it needs that guard as well. In this file, the main onInteract path calls getItemMeta() directly inside each tool condition. I still need to check whether an earlier guard in that method covers items with no meta at all, because a null meta would fail before the name comparison ever runs.

A test should hold a staff-mode player with an item that has meta but no display name, fire both a block interact and an entity interact, and assert that nothing throws and the event is not cancelled. A second case should confirm that an item named exactly like each configured tool still triggers its action and records the cooldown.